Listening history for sermon albums is not yet recorded. When someone plays a sermon from a topic album, we want to save a history row naming the album, the sermon being heard, its media and where playback stopped. That way the app can later show the entry and resume from that point.

A KTopicAlbum today carries its aid, name, pic and its list of KTopic entries, but it cannot turn itself into a SermonHistorySheet row. Every caller that wants to record history would have to gather the album fields and the sermon fields by hand. I'd rather put a small factory on the album that takes the sermon's name, tid, media and the play position, and builds the row. The album half comes from its own fields, and the timestamp comes from System.currentTimeMillis(). The position arrives as an int in milliseconds, so I widen it to long for the sheet's constructor. The argument order has to match that constructor exactly, which means sermonTid before sermonName.

This adds an import of the storage sheet into the bean package. That coupling is acceptable because the model already lives in the base module. A test should pin down the field mapping, especially that tid and name are not swapped and that playAt comes through unchanged. The test for the favourites sheet in DBManagerTest no longer goes through SongSheetAsynManager. It now builds the -999 sheet directly and reads it back by querying the _id.